The payment activities do not agree on where NetworkCallback lives. They also read the saved display mode through different IdProvider accessors, so a check such as "field not focusable in mode 0" may not match the orientation BaseActivity applies. Each screen should use one shared callback type and one orientation source.

AccountCheckPasswordActivity imports NetworkCallback from com.fentenix.network. Sibling activities pull it from other packages: callback, http. The shared callback interface now sits in com.fentenix.net, so I point the import there, matching AccountModifyPasswordActivity, the fentenix channel task and QueryPayResult. The same holds for the focus check. This activity calls IdProvider.getInputMode, while its siblings use getKeyboardMode and getStatus. IdProvider has one orientation accessor, getScreenOrientation, which reads mark_landscape from fentenix_config and defaults to 1. BaseActivity already uses it to pick landscape for 0 and portrait otherwise.

Switching the `== 0` check to getScreenOrientation ties the non-focusable path to landscape, the same value BaseActivity uses. That is better than keeping a separate input-mode getter that could drift. When the preference is missing, the default of 1 leaves the field focusable. A test should set mark_landscape to 0 and assert passwordInput is not focusable, then with 1 or unset assert it stays focusable. Other callers of the old getters probably still need a look.